On the car bargain screen, a failed network request does nothing visible. The loading indicator keeps spinning and the user gets no message, so the screen looks frozen. This happens when fetching the details, when requesting an SMS code, and in one later request. Tapping the control that builds the selected goods list before the SKU data has loaded can crash the app. Requesting a second SMS code leaves the old countdown running beside the new one. Failures should be reported, and none of these cases should crash or double up.

Today the CarBargainActivity details request and the later OkHttpUtils calls have empty onError bodies. On failure, whatever loading state was shown stays up, and the user gets no feedback. The fix is the same in each callback: call hideLoading() and show a short Toast saying "网络错误，请重试". The sibling activities (DetermineActvity, FeedBackActivity, CarBrandActivity, CarBiJiaActivity, CouponsListActivity, CarCategoryActivity) get the same hideLoading() and toast handling, with CouponsListActivity also hiding its list header and footer, so the user-facing message stays consistent. I'm not inventing per-call messages or retry logic here. A retry button would be nicer, but the other screens don't have the infrastructure for it.

The click handler rebuilds tempSku from mSkuAdapter.getPostSku(). mSkuAdapter is probably only created once the details response arrives, so it can still be null before that response or after a failed one. Folding a null check into the loop condition keeps the existing behaviour: tempSku resets to "" and stays "" when there is no adapter, just as it does when nothing is selected. It also avoids restructuring the block. The SMS success path creates a new Timer on every successful send and schedules SMSTimeTask at 1000 ms, so repeated sends leave older timers running and the countdown ticks faster. Cancelling any existing SMStimer before replacing it fixes that. Whether the activity also cancels the timer on destroy still needs a look.

Tests should simulate an OkHttp failure for each request and check that loading is hidden and the toast appears. They should also check that clicking before the details load doesn't throw and leaves tempSku empty, and that two successful SMS sends leave only one timer ticking once per second.